SelectableCell no longer compiles against the current com.ui package. The UI library has renamed its core types. The component base class, the style item passed to onStyleApplied, the action listener interface and the object handed to action callbacks all have new names. The cell still refers to the old ones. It needs to be brought in line with the library so the cell list screen builds again. Selection behaviour on enter, update, exit and handle must stay exactly as it is.

SelectableCell currently extends com.ui.UiComponent and implements com.ui.ActionHandler. Its overrides take com.ui.StyleItem in onStyleApplied and com.ui.ActionExecutor in onEnter, onUpdate, onExit and canHandle. The library now exposes these as com.ui.Widget, com.ui.StateListener, com.ui.Style2 and com.ui.ActionInstance. The base-class method and the listener interface probably now use those signatures. If so, the @Override annotations here stop matching, and the class fails to compile rather than silently changing behaviour.

The fix is to retarget the superclass, the interface and each parameter type, and leave the bodies alone. I could add an adapter class or keep a shim that mirrors the old names, but that only hides the library change and adds indirection. A straight rename is smaller and keeps @Override checking honest. The bodies still drive the shared selection on the parent screen's pageLeftButton via setActionPaused(false) and handleExit, with only handleExit receiving the action object, and canHandle still calls onSelect and returns true. I still need to confirm that handleExit now accepts an ActionInstance as well. It is probably touched by the same library change. Otherwise handleExit(actionExecutor) won't compile. I will keep the parameter name actionExecutor to keep the edit minimal, even though it no longer matches the type.

The findChild calls with casts to com.ui.RichLabel and com.ui.UiButton stay as they are. I should check those types survived the rename. A test should confirm that entering or updating the selected cell unpauses the selection, and that exiting hands off to handleExit only when selectedKey equals cellKey.